On the family home page, the moments section is an empty shell today. A member sees a button that jumps to the family's moment list, but none of the family's moments themselves: no pictures, no hint that there are none, and no sign that a new moment has been posted. The section should preview the family's recent moment pictures as a horizontal row of cards. It should show an empty tip when the family has no moments, and show a red point while there is an unseen new moment. Tapping a card should open the family's moment list.

Right now the family home fragment sets up the members row: it gives a horizontal LinearLayoutManager to familyMembersListView and fetches the member list when the looked-up FamilyInfo has myInfo. The moments part only does two things. It shows or hides familyMomentLayout on the same hasMyInfo condition, and it wires idGotoFamilyMomentBtn to FamilyNavigator.openMomentList. Nothing loads moments and nothing fills the layout, so a member never sees what the family has posted. The layout probably already holds a familyMomentListView, an empty tip and a red point, since the binding offers them.

I want to copy the members row exactly. familyMomentListView gets a horizontal LinearLayoutManager and a lazily built card adapter. Each card's tap runs the same openMomentList(activity, familyId) as the existing button, so the whole preview is one way into the list rather than a per-moment detail view.

For data I reuse the feed service the moment list itself uses: ApiFeedListService.fetchFamilyMemberMoments(pageTag, 0, null), the first page. I only call it when the caller is a member, the same guard as getFamilyMemberList. I could add a dedicated "latest pictures" endpoint, but that would duplicate what the list already fetches, and matching the list's first call keeps the preview consistent with what opens on tap. The result comes back as a FeedInfoResult on the bus. So I subscribe and drop results whose sender is not this fragment's pageTag. Otherwise the moment list activity's own loads would overwrite the preview. I also drop results whose flag is false, so a failed request leaves whatever was shown. Each moment can carry several picture fids and a video. I flatten all picture fids and append the video's thumbFid when it is non-empty, then hand the list to the adapter with a replace flag. The empty tip depends on whether the feed itself is empty, not the image list. A family whose only moments are videos without thumbnails then shows neither cards nor the tip. That is acceptable for now, but worth knowing.

The red point lives in FamilyMKV. I read isFamilyMomentRedTip(family.id) when the family info is bound. I also subscribe to FamilyMKV.FamilyMomentRedEvent so the point appears when a new moment arrives and clears when the list loads and resets it. The event handler reads the fragment's familyId rather than trusting the event's payload. Both handlers go through viewBinding?. because events can land after the view is gone.

Other pieces must exist or change alongside this. I need FamilyMomentCardAdapter, with a constructor taking a context and a click callback, plus a setImages method. FamilyMKV needs the red-tip flag and event. The layout needs the list, the empty tip and the red point. The code that posts the event also has to be in place. I still need to check that the family-moment dispatcher sets the flag and that the feed list fragment clears it.

For the test, the family join flow should stop reaching the list via the button. Instead it should wait until familyMomentListView has exactly one laid-out child with non-zero width and height, which is the seeded family's single moment picture. Then it taps that card and expects FamilyMomentListActivity to open showing the moment's text. That checks the fetch, the sender filter, the image flattening and the card's click together.